The shared UI kit's divider and several other components have capitalised names. That no longer matches the project's lower-camel-case style, which this screen already uses for calls like textRobotoSemiBold14. Rename them consistently and update every screen that uses them, with no visible change to layouts.

This file calls CustomDivider() with no arguments in four places. The first is under the top bar in WeightTrackingHistory, and the second is in its viewModeValue == 7 branch. In CurrentWeight it appears at the start of the height-required block shown when validInput is false, and again at the start of the healthy-range block. Beside those sit kit calls that are already lower-case, such as textRobotoSemiBold14, so the divider breaks the pattern.

The renamed customDivider defaults to a full-width modifier, 1.dp thickness and DividerColor. I still need to confirm the old divider used the same defaults so these plain calls look identical. I'd rather rename every call site than keep a deprecated capitalised alias, because an alias leaves two names in use. This file's import for the divider probably needs updating too, and other screens need the same edits.

A screenshot test should check:
- the divider appears full width in both CurrentWeight branches;
- no divider appears when validInput is null and the healthy range is empty.